Each time a sound effect is played, the previous audio player is only reset and then thrown away without being freed. Its native resources leak, so repeated plays can exhaust them and later sounds stop working. Playing again should stop the old sound and free its player.

In all four paths there are two play overloads that take an id and the no-argument play() and playLooping(). Each one checks whether mp is non-null and calls mp.reset(), then assigns mp a new player from MediaPlayer.create. reset() stops the old sound and returns the player to its idle state. It does not free the native player, and the old instance is dropped right after. Every replay therefore leaves a live native player behind. Enough of these can probably make MediaPlayer.create fail and return null. The existing comment notes that the following call then throws, is caught and only printed, so the sound silently goes missing.

Calling release() instead still stops the old sound, and it also frees the player. I want the same change in all four places, and I will reword the comment from "Resets" to "Releases". Since mp is reassigned immediately afterwards, nothing here touches a released instance. If create returns null, mp becomes null and the next call skips the release.

I still need to check stop() and any completion listener. If they call stop() or reset() on mp after it has been released and not replaced, that would throw. A test should play the same effect many times in a row and check that playback keeps working, and that the earlier sound stops each time.